On the more-trips screen, pull-to-refresh and load-more stop their spinner almost immediately, before any trips have arrived. The indicator should stay visible until the request actually finishes, so users can tell when new data is loading and when it has landed.

Right now onRefresh clears tripList, calls loadTrips, and then calls finishRefresh straight away. onLoadMore bumps pageOffset, calls loadTrips, and also calls finishRefresh. loadTrips only issues an asynchronous request, so the indicator is dismissed before any response comes back. The existing comment already admits this. The onFinish callback of the request is currently empty.

I'll take finishRefresh out of both listener methods and tie the indicator to the request's lifecycle instead. In onFinish I'll call stopRefresh and stopLoadMore on xl_moretrips_list. Since onFinish probably runs on failure as well as success, the spinners should not hang after an error, though that still needs checking against the callback class. I'll also call finishRefresh after onTripsLoaded in onSuccess, so anything it does happens only once rows are in place. A test should confirm the indicator stays active while a request is pending and clears after both a success and a failed load.